Screens that show a round profile image each import the wasabeef CropCircleWithBorderTransformation directly, some under a local alias and some not. I want one shared name for the profile-image transformation so the call sites read the same, and a later library swap touches a single place.

Today ReviewAdapter3 imports jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation and applies it to the reviewer's profile image in badgeView with a zero border width and colour. Other screens bring in the same class, some with an "as CropTransform" import alias, so the same idea has several spellings. I'll add a typealias CropTransform in app.util that points at CropCircleWithBorderTransformation. Here I swap the import for app.util.CropTransform and call CropTransform(0, 0). A typealias, not a wrapper class, keeps the constructor and behaviour the same, so the rendered image doesn't change.

MyInfoFragment and some of the files that already alias the class move to app.util.CropTransform too. Some of those files import transform.CropTransform or other unusual package names. That is unclear to me and still needs a look before I trust that they compile. A build plus a look at one profile image is probably enough to confirm it.